The saved-view XML writer still uses the older image-model and registration APIs, while the rest of the code base, including the view-capture code, is moving to their replacements. As it stands, the writer is out of step with the current model and probably no longer builds against it. It needs to collect the referenced images, check for volume-rendered series, read registration instance UIDs and build the active filter keys through the current interfaces. Saved views must keep producing the same XML: the same referenced studies, series and instances, and the same handling of volume-rendered, fusion and registration entries.

Right now the writer builds two `DicomDataModel` collections while walking a capture. `ids` holds every series the capture refers to. `share` holds the images actually shown in the viewports, plus the scout image. Both are filled by passing whole `DicomImage` objects to `addImage`. Later, when the series list is emitted, the writer takes the first instance of each series with `getInstance(0)` and asks `isVolumeRendered()` to choose between listing it, skipping it as a fusion target, or substituting its source volume. Registration entries print their SOP instance UID through `getSopCommonModule().getSopInstanceUID()`. Filter keys for non-localizer states are gathered with `addToFilter`.

The model now works on the DICOM information carried by an image rather than the image wrapper itself. So the data model takes `insertImage` with the object from `getImageStateModel().getDicomInformation()`. Series expose `getImage` where they had `getInstance`. The volume-rendering flag is read as `isVRT()` on that same DICOM information. A registration's instance UID comes from `getRegistrationWriter().getSopInstanceUid()`. The view-capture code is already moving the same way, replacing `isForceRegistration` with `isNewlyCreated` and reading the UID from the registration writer. This writer has to follow, or the two drift apart.

I am keeping this to a call-for-call translation and not restructuring anything. It would be tempting to fold the repeated `toDicomImage().getImageStateModel().getDicomInformation()` chains into a helper, or to convert the scout image once and not twice. But the goal here is parity. I want each substitution to be easy to check against the old call, so I leave the control flow alone. That includes the `!ids.hasSeries(img.getSeriesUid())` guard, which still keeps series-level references from listing every image, and the `forVtk` marking on viewport images. The fusion-target check and the CMPR/VRT/VTK priority order also stay on the `DicomImage` as before. Only the volume-rendered test moves to the DICOM information.

A few edge cases need care. The first-instance-per-series logic now depends on `getImage(0)` meaning the same first image that `getInstance(0)` did. I should confirm that ordering in the series class. `isVRT()` has to be true for exactly the images that `isVolumeRendered()` flagged; otherwise volume-rendered series would be listed directly instead of being replaced by their source. For registrations, the UID written through the registration writer must be the same one the old SOP common module reported, including for newly created registrations. `updateKeys` should behave like `addToFilter` for repeated states.

A test should write a saved view containing a plain series, a volume-rendered series, a fusion target, a scout and a spatial registration. It should then assert that the XML lists the same study, series and SOP instance UIDs as before, that the fusion target is absent, that the volume-rendered entry resolves as it used to, and that the `<Image>` element for the registration carries the writer's SOP instance UID.